The code that binds views is full of explicit casts on findViewById results, such as the ViewHolder setup in DraftDataAdapter. The IDE flags each one as a redundant cast, which clutters warnings and makes the lookups noisy to read. Binding behaviour should stay exactly the same while the lookups become cleaner.

In the DraftDataAdapter ViewHolder constructor, each widget (textViewTime, textViewDate, textViewTitle, textViewHOIName, imageViewSendData) is fetched with itemView.findViewById and then cast by hand to TextView or ImageView. These casts are redundant because findViewById is generic on the SDK level the project probably compiles against: it returns whatever View subtype the assignment target asks for. I should confirm compileSdk is 26 or higher. Without that, dropping the casts won't compile. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in UnsentDataAdapter, DraftActivity, UnsentActivity, BaseActivity, FragmentHOD and FragmentTrade, so I'll clean them together for consistency. In FragmentTrade I'll also remove a local View that is created and never used. Nothing needs a new test. A clean build plus opening the draft and unsent lists, and checking that rows still show time, date, title and HOI name, is enough.